The sign-in screen, the profile editor and the appointment booking screen each carry their own copy of the same background request logic. Each copy shows a "Loading..." dialog, checks whether the network is available, calls the web service, parses a non-empty reply, and shows "No Internet Connectivity" when offline. Every copy has its own progress dialog field and its own network-error flag. Any fix or change to this behaviour has to be made in several places, and the copies can drift apart. These screens should share one request flow while keeping today's behaviour.

Signin's Login task is an AsyncTask that does four things. It opens a non-cancelable ProgressDialog in onPreExecute. In doInBackground it calls NetworkInformation.isNetworkAvailable, then WebServices.signIn, then Parser.loginResponse on a non-empty response. It sets neterror when offline, catches and prints any exception, and returns an empty string by default. onPostExecute dismisses the dialog. It treats "1" as success; otherwise it checks neterror, and if that is not set it shows the login error. EditProfile (two tasks) and FixAnAppoitment repeat this same skeleton. Only the web service call, the parser method and the result handling differ between them.

All of these screens already extend FooterActivity. That makes it the natural place for an abstract inner ServerTask that owns the dialog, the network check, the exception handling and the offline toast. Each subclass supplies request, parse and done. I prefer an inner class to a standalone helper because it can use FooterActivity.this as the Context for the dialog, the network check and the toast, just as the screens do now. When neterror is set, onPostExecute shows the toast and never calls done. So Signin's "else if (neterror)" branch goes away, along with its pDialog and neterror fields and the ProgressDialog, AsyncTask and NetworkInformation imports. Signin still uses Toast elsewhere, so that import stays.

One ordering detail changes. Today Signin checks "1" before neterror. Under the new flow, offline short-circuits first. This should make no practical difference, because an offline run leaves the result empty. Exceptions still give an empty result, which falls through to the login-error dialog as before. A test should cover three cases. Offline produces only the toast and no alert. An empty or failed response shows Parser.getLoginError. A "1" result stores the user id and finishes the activity.